In PagerStateInitializer, two classes are still referred to by opaque names: the view-model class used as the key in case 20, and the concrete serial descriptor built for the blank-check path. Both should carry descriptive names that match the rest of the code, so the file is readable and consistent.

Case 20 builds a factory with n.b_2, registers a d1.u_2 initializer under f8.v_2.a(d5.b_2.class), and returns the built factory. The serial descriptor path constructs f9.h_2 from the serial name, unit kind, the size of builder.b, the array made by r7.k_2.o0, and the builder. The names d5.b_2 and f9.h_2 say nothing about what the classes are. Other files are moving to descriptive names, such as d5.NavBackStackEntryImpl, d9.PolymorphicSerializer and d0.PagerState. So I point these two references at the renamed classes, d5.SavedStateHandlesVM and f9.SerialDescriptorImpl. That keeps this file in step with the renamed declarations.

Nothing about behaviour changes. The initializer, the argument order and the "Blank serial names are prohibited" check all stay as they are.

The declarations themselves have to be renamed, and every other place that uses these classes needs a look too. Reflection and class keys matter most, because the factory lookup is keyed on the class. Leaving the old names in place beside new ones would split the references.

A test should check two things. First, that the case 20 factory still yields the view model for that class key. Second, that the descriptor keeps its name, its kind and an element count of zero when no elements are added.